PaymentVerifyActivity duplicates almost everything WebViewActivity already does: it finds its own WebView, wires a close button, enables JavaScript and keeps navigation inside the view. The payment verification screen should reuse the generic web view screen and differ only in how its page is loaded.

Today PaymentVerifyActivity extends BaseActivity. It inflates its own layout with wvPaymentVerify and ivPaymentVerifyClose, enables JavaScript and DOM storage, sets a plain WebViewClient, and loads the "htmlData" extra through loadDataWithBaseURL. WebViewActivity performs the same setup, except DOM storage, on wvWebViewActivity but loads the "url" extra. Rather than copying settings back and forth, I give WebViewActivity a protected load(WebView) hook that holds the URL loading, and I make PaymentVerifyActivity a subclass that overrides only load. Its override enables DOM storage and then loads the HTML. JavaScript and the WebViewClient now come from the parent's onCreate. The overrides of getLayoutId, isFullScreenActivity and onBackPressedEmptyBackStack go away, so I still need to check that WebViewActivity's versions suit this screen. Back handling matters most, because AddCreditActivity rereads the balance when the user returns.

Because the screen now uses the parent's layout, AddCreditTest has to look up the WebView by R.id.wvWebViewActivity. It should still assert that the last loadDataWithBaseURL carries the expected card text, that the balance is 50.0 and that one payment is pending. The activity_payment_verify layout probably becomes unused and may need removing.